The screen tests borrow their polling and click helpers from one another. RealNameAuthTest, YoungsterModeTest and LastAccountLoginTest statically import `await` and `clickAfterGuard` from AccountBindTest, and NewUserDataTest keeps its own private copies. Each test class therefore depends on another test class for plumbing, and the copies can drift apart. The step by which the main looper is idled on each poll is also fixed inside the helper, so callers cannot see or choose it. I want one shared home for these helpers, used the same way by every screen test, and I want the idle step to be visible at each call site.

NewUserDataTest holds a private `await(Supplier<T>)`. It loops up to 400 times. On each pass it idles the main looper for 10 ms, asks the supplier for a value, returns the value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it fails with "no answer". Next to it sits `clickAfterGuard`, which sleeps 600 ms to get past the app's 500 ms double-click guard and then performs the click. AccountBindTest evidently has equivalent helpers, because the other screen tests import them from that class. A test class acting as a utility library for its siblings is the smell here, and the copy in NewUserDataTest shows how easily these helpers get duplicated.

I will move both helpers into a dedicated ScreenTestSupport class. Every screen test will statically import from it, and AccountBindTest and NewUserDataTest will drop their local copies. I considered leaving AccountBindTest as the de facto home, but that keeps the odd coupling in place and does nothing for NewUserDataTest. While I am moving `await`, I will give it the looper idle step as a Duration parameter. Every call site will pass `Duration.ofMillis(10)`, which keeps the behaviour the same as the old hard-coded value. The point is that a screen with slower timers can later choose a different step without forking the helper. Each test file then needs `java.time.Duration` imported, and the now-unused `Supplier`, `Looper` and `assertNotNull` imports go away where they were only used by the removed helpers.

The shared helper must keep the semantics that callers rely on. It should return the first non-null value, and some callers return a Dialog or an Intent, so it must stay generic. It should keep roughly the same overall time limit and still fail loudly on timeout. `clickAfterGuard` must keep a wait longer than the 500 ms guard. Running the existing screen tests unchanged, apart from their imports and the added step argument, is the check that behaviour held.